The transition-trigger helpers describe their integer argument as an enter/exit transition direction, but the value is really an activity type such as in-vehicle or walking (walking in walking test mode). The setter's doc and comment claim it stores the enter or exit constant, and the matching helper's argument is named as a transition type while it is compared against an event's activity type. This invites callers to pass the wrong kind of constant. The names and documentation should say plainly that an activity type is expected, with no change in behaviour.

Right now `setTransitionTrigger` takes an int called `transitionType`, and its comment says it stores ACTIVITY_TRANSITION_ENTER or ACTIVITY_TRANSITION_EXIT under `KEY_TRANSITION_TO_USE_FOR_TRIGGER`. `hasTriggerEvent` takes `targetTransitionType`, but its loop compares it with `event.getActivityType()` and returns the first match whatever the direction. Its own doc already lists vehicle, still, running, walking and bicycle. So the value passing through both methods is a `DetectedActivity` constant, not an enter/exit flag. The code works, but the names and the setter's comment point the wrong way. Someone who trusts them could store an enter/exit constant, which would then be compared against activity types as if it were one.

I'll rename the parameters to `activityType` and `targetActivityType`. I'll rewrite the setter's javadoc and inline comment to say it stores `DetectedActivity.IN_VEHICLE`, or `DetectedActivity.WALKING` in walking test mode. I'll keep the preference key constant `KEY_TRANSITION_TO_USE_FOR_TRIGGER` as it is, even though its name still says "transition". Renaming it risks touching persisted preference data for little gain. The method names stay too, so no call sites need edits. The behaviour stays identical, including the existing quirk that `hasTriggerEvent` returns the first match whether it is an enter or an exit.

I still need to check the matching getter and each caller of `setTransitionTrigger`, to make sure they pass and compare activity types, not enter/exit constants. Since this is a pure rename, a test only needs to confirm that the stored value is whatever was passed in. It should also check that `hasTriggerEvent` returns the first event with a matching activity type, for example the exit in a [WALKING exit, WALKING enter] list, and null when nothing matches.